After every channel is unsubscribed through PubSubMeta, later subscriptions stop working. Subscribing to a new channel appears to succeed, but no messages arrive. The cause is that the shared listener has already ended and is never replaced. Each listener's Redis connection is also left open after it finishes. What is wanted: unsubscribing from everything and then subscribing again should deliver messages as before, and a listener's connection should be released when the listener ends. This matters for code that moves through sets of channels over time, where dropping to zero channels is normal.

Right now subscribe creates the shared jedisPubSub only when it is null. It starts it on a thread that calls RedisProvider.newClient().subscribe, and waits up to 5 seconds for isSubscribed() to become true. Once jedisPubSub exists, later calls just add their channels to its connection. Unsubscribe calls jedisPubSub.unsubscribe for each channel. When the last channel goes, Redis ends the blocking subscribe. The thread exits, but jedisPubSub stays non-null and isSubscribed() is now false. The next subscribe sees a non-null listener and tries to add channels to a connection that no longer listens. Nothing is delivered. The client from newClient() is never closed either.

The fix is to treat "not subscribed" like "absent". The outer check and the double-checked check inside JEDIS_PUB_SUB_LOCK both become jedisPubSub == null || !jedisPubSub.isSubscribed(), and a new listener is built in that case. I could null out jedisPubSub on unsubscribe instead, but the listener thread ends asynchronously. Checking isSubscribed() reflects what Redis actually confirmed.

The race is the hard part. Right after the last unsubscribe, isSubscribed() may still report true for a moment. A subscribe in that gap would attach to a dying connection. So unsubscribe takes JEDIS_PUB_SUB_LOCK around its loop. If CHANNELS_RECEIVERS is empty, it also waits until isSubscribed() is false before releasing the lock. The wait loop already used in subscribe becomes a helper, awaitListener(boolean), used in both places with the same 500×10ms bound. For the connection leak, the listener thread wraps the client in try-with-resources, so it closes when subscribe returns. That assumes Jedis is Closeable, which needs a check against the version in use. I also still need to confirm that CHANNELS_RECEIVERS is already cleared of the dropped channels before that emptiness check.

The test should subscribe two channels and confirm both deliver. It then unsubscribes both and waits until Redis counts zero subscribers on them. After that it subscribes a third channel, waits for one subscriber, and asserts that publish returns 1 and the message arrives. A small helper that polls pubsubNumSub keeps these waits readable.